Several catch blocks in SystemBookmarkDao hold the service fault code for error logging in a local variable called `str`. The name says nothing about what the value is, so readers have to work it out from the expression. Sibling classes such as the shelf message handler already call the same kind of value `code`. I want these locals given a meaningful name that matches that convention, so the error-reporting paths read the same way across the bookmark code. This is a readability cleanup only. Logged codes, messages and control flow must not change.

In SystemBookmarkDao, six exception handlers follow the same pattern. Each prints the stack trace and, when `context` is not null, builds a string from `StatusCodes.faultTypeService` plus `StatusCodes.serviceErrorBase` and a per-method offset. The offsets are 20, 21, 23, 24, 5, and 24 again. It passes that string as the second argument to `new CallInfo("Service", ...)` and calls `TrackLogHelper.getInstance().logError(context, callInfo, null, e)`. The local holding that string is named `str` in every one of these blocks. The value is a fault code, and `str` hides that.

Neighbouring code is being cleaned up along the same lines. ShelfMessageHandler already names this kind of value `code`, and BookmarkHandler and PresetBookLoader are getting descriptive names in place of `s`, `s1` and similar. So I'll rename `str` to `code` in each of these handlers and update its single use in the `CallInfo` constructor. I considered going further: pulling the repeated block into a helper, or naming the offsets as constants. That would change structure and add new names. The task is only about readability, so I'm keeping the edit to a rename. Each block keeps its own offset, including the two that both use 24. Whether that duplicate is intentional is a separate question, and this rename doesn't touch it.

The edge cases are scoping and shadowing. Each `code` is declared inside the `if` block within a catch, so it can't collide with anything outside that block. I still need to check that no enclosing method already has a parameter or local called `code`, because Java rejects a local that shadows another local or a parameter. A field named `code` would only be shadowed, not rejected. The whitespace and indentation in these blocks are inconsistent, with mixed tabs and spaces. I'll leave that as it is so the change stays a pure rename. The null check on `context`, the `printStackTrace` call and the `finally` blocks that close the cursor stay exactly as they are.

No other file depends on these locals, so nothing else has to change for this class. Behaviour should be identical, and a test only needs to pin that down. One way is to force each DAO method into its exception path with a non-null context and assert that `logError` receives a `CallInfo` whose code equals `faultTypeService` concatenated with `serviceErrorBase` plus the expected offset. A second case with a null context should show that nothing is logged. Compiling the class is the main check that the rename is consistent.